The event consumer for the select-payment-method page is out of step with the APIs it calls, so it probably no longer builds against them. It still uses the old instrument-path type for the return path, the old coordinator call when an instrument is chosen, a back-navigation call, old argument names for the add-instrument paths and analytics logging, and a getter for the instrument type. The consumer should work with the current APIs while keeping its behaviour: the same navigation targets, the same coordinator notification and the same analytics events and payloads for add-ACH, add-card and payment-method selection.

Today `PresenterEventConsumer` handles three presenter events. For add-ACH it navigates to `createAddAchInstrumentPath(null, userLabels = ...)`. For add-card it calls `createAddCardInstrumentPath` with named `emvDelayedEnrollment` and `userLabels` arguments, where the first is whether `supportedInstruments` contains `CreditCard`. For `SelectedPaymentMethod` it calls `selectPaymentMethodCoordinator.select(step = ..., response = ...)`, goes back through `flowNavigation.navigateBack` with `(returnPath as InstrumentPagePath).toItem(instrument = ...)`, and logs `PAYMENT_METHOD_SELECTED` with `paymentMethod.getType()`. Each branch also calls `logEvent(eventName = ..., data = ...)` and `trackAction`.

These call sites no longer match the current APIs. The coordinator now takes the change through `onInstrumentChanged`. The return path is an `InstrumentConverter` rather than an `InstrumentPagePath`. Flow navigation is done with `navigateTo` and the same context-item-flag shape. `logEvent` names its first parameter `event`. The instrument exposes `type` as a property. The path-creation parameter names probably no longer match either, so I'll pass those arguments by position. I'll keep the order the same: `null`, then the CreditCard check, then `userLabels`. The alternative is to guess the new parameter names, and positional arguments don't depend on a naming that may differ across the call boundary. Only the import changes from `InstrumentPagePath` to `InstrumentConverter`.

The invoker that builds the presenter now casts `returnPath` only to `PageOptions`. That means the cast to `InstrumentConverter` in this consumer becomes the point where a wrong return path fails, and it does so with a ClassCastException when an instrument is selected. The cast stays as is. The `simpleName!!` on the step's response class also keeps its existing behaviour. The `true` passed to navigation is kept as it is, but its exact meaning under `navigateTo` is unclear and still needs a look. The page now builds its presenter through `SelectPaymentMethodInvoker` and passes `stringGetter` by its new name, which fits this cleanup. Other callers of the old `select` and `navigateBack` probably need the same treatment.

Tests should pin down four things. Add-ACH navigates to the ACH path with `null` and the user labels, then logs `ADD_ACH_SELECTED` with `app_context` and tracks `payment_method_add_ach_tapped`. Add-card passes true exactly when `CreditCard` is among the supported instruments and logs `ADD_DEBIT_CARD_SELECTED`. Selecting a method calls `onInstrumentChanged` with the step's simple class name and the instrument, navigates to the converted item, and logs `instrument_type` from `type` along with `app_context`.